The free themes screen has two bugs. First, if loading the theme store fails while the activity is stopped or has already saved its state, the app still tries to show the "loading failed" prompt, which can crash or misbehave. The prompt should appear only when the screen is able to show it. Second, in the challenge list, rows that scroll past a non-actionable challenge keep its gray, left-aligned, backgroundless look and can keep a stale click handler. Actionable rows should always look and act as designed, whichever challenge the recycled row showed before.

Right now, when the theme store launch fails, the callback calls setThemeStoreLoaded(false) and then loadingFailedPrompt() unconditionally. That callback is asynchronous. It can arrive after onSaveInstanceState or onStop has run. Showing a dialog, and especially committing a dialog fragment, at that point is the classic state-loss problem. I have not checked how loadingFailedPrompt builds its dialog, but guarding the call is correct either way.

I'll add a boolean, mCanShowDialog, to track whether the activity is in a state where showing UI is allowed. onStart sets it to true. onSaveInstanceState sets it to false before calling super, and onStop sets it to false too. onStop is needed because onSaveInstanceState isn't guaranteed to run in every path. The failure branch then only calls loadingFailedPrompt when the flag is set. One alternative is checking isFinishing(), but that doesn't cover the saved-state window, so it isn't enough. Another is deferring the prompt until the next onStart, but that adds complexity I don't need. Suppressing the prompt is acceptable here: setThemeStoreLoaded(false) still runs, and the user can retry on return. onResume-based tracking would also work, but onStart pairs naturally with onStop, which the activity already overrides.

The second bug is in the adapter's getView. For non-actionable challenges it clears the smaller text view's background, sets the text color to gray and sets left gravity. The actionable branch only wires click listeners and never restores those properties. Since convertView is recycled, a row that once showed a non-actionable challenge keeps the gray look when it is reused for an actionable one. The non-actionable branch also never removes a previously set click listener, so a recycled row could stay tappable.

To fix this, I'll capture the layout's original background Drawable, text ColorStateList and gravity in the ViewHolder when the row is first inflated. Those values come from the XML, so I don't have to hardcode the styling in Java. The actionable branch restores them. At the top of the visuals section I'll clear the click listener with setOnClickListener(null) before either branch runs, and the actionable switch then assigns a fresh listener. Restoring the ColorStateList rather than a single color keeps any pressed or disabled states intact. Sharing one background Drawable instance across calls on the same view is fine, because it is per-holder and was originally that view's own.

There is one edge case for the listener. setOnClickListener(null) leaves the view clickable on newer API levels. That only matters visually if the restored background has a pressed state, and non-actionable rows have their background removed anyway. I also need to confirm that every actionable action type in the switch sets a listener, otherwise those rows just become inert. That is still an improvement over keeping a stale one.

For tests, I would scroll a list that mixes actionable and non-actionable challenges and check that actionable rows keep their original background, colors and gravity, and that non-actionable rows don't respond to taps. For the dialog, I would simulate a load failure delivered after onSaveInstanceState or onStop and check that no dialog appears and nothing crashes. A failure delivered while the activity is started should still show the prompt.